In the wallpaper box screen, the loading indicator sometimes stays visible after the thumbnails for a page are already drawn. This happens mainly when the user has moved on to another page while the list was still being fetched. The spinner should always disappear once a page's thumbnails are shown, so the screen does not look stuck.

There are two places that fill the four thumbnail slots. readCacheForLocal builds the page data with app.createCurrPageData and reads each image from local storage. The other path either posts a delayed handler message for currPage (500 ms) or, in its else branch, reads each datas.get(i).thumbnail directly. Neither place touches the `loading` view. Hiding it probably depends on a message sent when a list fetch finishes. When the fetch was for a page the user has already left, that hide message never arrives, so the spinner stays up over thumbnails that are already rendered.

The fix is to hide `loading` in both places just before the thumbnail loop. In the other path it goes in the else branch only, so the delayed-message path keeps its current behaviour. I'll add a short comment explaining why the hide is there. A test should leave a page mid-fetch, return to it, and check that the spinner is gone once the four slots are filled from cache or from the loaded list, including pages with fewer than four items.